The featured home screen's navigation handling needs fixing. Taps on books, "see all", spotlight items and notifications, plus retry on the error screen, should reach the view model's handlers, and the fragment should react to the navigation events the view model actually emits. Today these do not line up.

The fragment currently hands FeaturedContent a single onEvent callback bound to viewModel::processIntent. It also calls EventEffect with no event source, so it never says which stream it is collecting navigation events from. The new FeaturedContent takes the view model directly. It wires each interaction to a specific handler: onInitialize for retry, onSpotlightItemSelected, onBookSelected with a "Home" source, onCarouselSeeAllClick and onDismissNotification. A null carousel id falls back to -1. So the fragment must pass viewModel instead of onEvent. EventEffect should be fed viewModel.navigationManager.navigationEvents explicitly, so the BookDetails and related branches respond to what the view model emits.

I could keep a single intent callback and map each event in the fragment. But the composable already knows which handler each tap needs, so passing the view model is the simpler fit. Spotlight display is deliberately not reported. Other callers of FeaturedContent or processIntent probably need a look. A test should confirm that selecting a book emits BookDetails on navigationEvents.